Several proxy classes each carry their own copy of the same character-unmasking helper and their own `MessageFormatter`, scattered across packages such as `formatting`, `formatter`, `util` and `format`. The copies use different names for the same lock, method and counters. We want one shared helper and one `MessageFormatter` in the project's own package, so these classes stay consistent and are easier to maintain. Behaviour must not change.

In RTKFeatureTypeProxy, `decode` turns the input into a char array, or null, and takes `KeyStreamCipher.lock`. It calls `KeyStreamCipher.prepare(xorKey, charArray, i)`, then walks from index 4 to the end. Each char is XORed with one of the first four chars and with `offset * xorKey`, where `offset` is the index minus 4. The result is the array from position 4 on. PointFormatTypeProxy, Prism360DegreeTargetLockModeProxy, KnobSpeedModeProxy and MotionSensorStateProxy do the same with `CharDecoder`, `StringDecoder`, `StringCipher` and `XorDecoder`. Only the field and method names differ (`index`/`position`/`cursor`, `offset`/`position`, `prepare`/`decode`). I am folding these into one `welvavex.jssi.internal.CharPermuter` with `LOCK`, `permute`, `stateA` and `stateB`, and moving the formatter to `welvavex.jssi.util.MessageFormatter`.

I am renaming call sites rather than leaving thin aliases in the old classes. That way nothing can drift apart again. Here the loop keeps its exact arithmetic and the 4-char header, so output should be identical. Every proxy now shares one monitor instead of one per helper. The work under the lock is short, so the extra contention is probably fine. I still need to check that `stateB` has a numeric type that keeps `stateB * xorKey` the same as before. I also need to check how `permute` handles a null array. Other files rename `build`/`appendAndBuild` to `format`, so any `MessageFormatter` calls in this file need a look too. A test should check that `decode` gives the same strings as before for a set of inputs, including empty and null.